On the rental shop filter screen, a tapped banner sometimes opens the wrong page. This happens when the banner list from the server contains null entries. Those entries are skipped when the banner images are built, so the positions on screen no longer line up with the response list. Tapping a banner should always open the link of the banner the user actually sees.

Right now the banner setup loops over response.banner and skips null entries. Each remaining item adds its imgUrl to urls, which feeds mBannerView.setImages. The OnBannerClick handler receives the position within those displayed images, but it looks up response.banner.get(position).mUrl. If any null comes before the tapped slot, that index points at a different element. It could point to an earlier, wrong item. It could also land on the null itself, which would probably throw when mUrl is read. The cause is two lists that grow apart once an entry is skipped.

I'll keep a shownItems list next to urls and append to it in the same loop, right after the null check. Then the two lists always have the same order and length, and the click handler reads shownItems.get(position).mUrl. I could instead map a display position back to a response index by counting non-null items, but a parallel list is simpler and harder to get out of step. The statistics call before the lookup and the early return on an empty URL stay as they are. A test should feed a banner list with a leading or middle null, tap each displayed position, and check that the jump URL matches that visible item.